The edit-tools-on-canvas test reaches into the edit window through accessors that the window and list panel are losing: the frame's active panel, the panel's list, and the panel's table. It also reads measurements with the one-argument `getD`, which is going away in favour of a form that takes a default. As a result the test no longer builds. It should still check the same behaviour: cutting a cell on the canvas, selecting it, and drawing a new cell, with the same counts, selections and areas. It should reach that state only through what the window really shows and what the experiment holds.

Today the test opens the edit window for a freshly run experiment. It casts `frame.getActivePanel()` to `EditListPanel`, takes the particle list from `panel.getList()`, and reads rows and selections through `panel.getTable()`. The second test does the same to get the cells, then reads the mean intensity with `getProperty(null).getD("INTENSITY.mean")`. All of these go through convenience accessors on the frame and panel, plus a lookup with no default. The wider cleanup is probably removing them, so the test needs another way in.

For the particle list, the honest source is the experiment itself. `openEditWindow` builds the `Experiment` as a local, so I turn it into a field and assign it there. Each test can then call `experiment.getListParticle().get(0, false)`, which is what the panel was wrapping anyway. It is the same live list the cutter and drawer change, so `cells.size()` still tracks the edits after each drag. It is also how the sibling run test used to reach the list before it moved to reading a table.

For the panel and table, I use the component search that `TrackingWindowRunTest.find` already gives the other window tests. I find the first `EditListPanel` inside the frame, then the first `MicrobeJTable` inside that panel. That asks what the user can actually see, not which panel the frame calls active. It also matches how the edit-experiment window test is being reworked. I could add a replacement accessor on the frame, but that would put back the very coupling this cleanup removes, only to serve tests. I keep `panel.getModel().getItem(row)` to map selected rows back to particles, since nothing in this work touches the model.

There are edge cases to consider. `find(...).get(0)` assumes the list panel is already built and holds exactly the table I want as its first `MicrobeJTable`. If the panel ever nests a second such table, or the tree has not yet shown the list, this picks the wrong one or throws. I should check that opening the edit window still shows the list panel for the first test, as it did when `getActivePanel()` returned it. The second test no longer touches the panel at all, so it cannot fail on that. Both tests still rely on the experiment's first particle list being the one the canvas tools edit. That is probably true for a single bacteria detection, but it is worth confirming.

For the measurements, I switch to `getD(key, Double.NaN)`. A missing key then gives NaN and not some silent fallback. NaN makes `assertEquals(mean, ..., 5)` fail loudly if just one of the original cell and a half loses its `INTENSITY.mean`. That keeps the intent that the halves are measured the way the detected cell was.

The assertions themselves stay as they are. The first test still checks three rows, a selected row of 1 after the selector, four cells after the cut, two selected halves of about 275 area within 30, and a drawn cell of 40 by 30 within 60 whose name starts with "b". The second test still checks two cells after the cut, halves matching the mean within 5, and the `EXPERIMENT` property on each half. Keeping the numbers fixed shows that only the way in has changed, not the behaviour. The imports for `MicrobeJTable` and `ArrayList` come along with this.